Several agent screens have misleading variable names that make the code hard to read. In the agent list screen, the shared Gson instance is called `data`, so calls like `data.fromJson(res.data, ...)` look as if they read from the response data itself. The list view pulled from the refresh widget is called `gwsRecordList`, a name unrelated to agents, and the request timestamp local is misspelled `timeSamp`. Other agent and agency screens share the same problems. The names should say what these things are, and the app must behave exactly as it does today.

In the agent list activity, a field `Gson data` parses every response whose data is not null with `data.fromJson(res.data, Object.class)`. The word "data" then means two things on one line: the parser and the payload it parses. Sibling screens are worse. There, a `showData` method reads `data.get(0).get("cellPhone")` and similar, where `data` is the list being displayed, while a field of the same name holds the Gson instance. The field is declared `Gson`, so whenever it is used, "data" looks like a data source. I want the field named after what it is, so I will call it `gson`.

The other two names in this file are smaller fixes on the same theme. `gwsRecordList` holds the `ListView` that `getRefreshableView()` returns, and it gets the adapter and the transparent selector. The name says nothing about agents, so I will use `mListView` to match the `m`-prefixed fields around it. The local `timeSamp` is a typo. It already feeds a request parameter keyed "timeStamp", so I will spell the variable the same way. The string key itself does not change, because the server reads that key and this work is only about names.

I am keeping this to renames and not touching the parsing code, even though it invites rework. `fromJson` with `Object.class` followed by an unchecked cast is awkward, and a typed `TypeToken` would be clearer. But that changes how numbers and nested values are parsed. The comments in the detail activity note that numeric fields come back as Double, and a typed parse could change what the screens show. That belongs in its own change. The goal here is identical behaviour with readable names.

The same `Gson data` field appears in the agency owner list fragment, the owner information activity, the basic and detailed info fragments, and the owner detail activity. All of them should change together so the codebase uses one convention. The login activity has the same `timeSamp` typo. While I am in those files, I will also fix `mobilePoone`, `adds`, and the `mCompanyproFile`/`companyproFile` pair, because they are the same kind of problem. The view IDs such as `R.id.detaileinfo_Companyprofile` stay as they are, since renaming them would mean touching layouts. Each rename must reach every use, including the handler cases and `initView`. No behavioural test is needed beyond a clean compile. If request building is covered, a check should confirm that the list request still sends "userId", "version" and "timeStamp" with the same values.